The divider separators still get their theme and light/dark state through older helpers that the rest of the theming code is dropping. Because of this, the plain divider and the labelled divider do not behave the same way. Both should follow the shared path for resolving the active theme and the night-mode check, so that CONTENT_WEAK always uses the variant that matches the current mode.

Right now SNSDividerView gets the theme from ThemeResolver.getCustomTheme(). It passes MapUtils.isDarkMode(configuration) straight into ThemeResolver.getColor as the mode argument. When there is no theme, it falls back to sns_listSeparator. The height comes from the LIST_SEPARATOR_HEIGHT metric, truncated to whole pixels, with sns_list_separator_height_default as the fallback. The sibling views are moving off MapUtils and onto the Configuration.isDarkMode() extension, and SNSDividerWithTextView onto ThemeResolver.currentTheme(). SNSDividerWithTextView and the tint path in TextThemeHelper both pass the negated dark flag into ThemeResolver. That suggests the third parameter is probably a light-mode flag. If so, this view would pick the dark variant in light mode and the light variant in dark mode, which contradicts its own comment.

I'll switch both theme lookups to currentTheme(). I'll pass !configuration.isDarkMode() into getColor so it matches the labelled divider. The fallbacks and the pixel truncation stay as they are. Before settling on this, I still need to check the getColor signature to confirm which way the flag goes. A test should cover three cases: light mode uses CONTENT_WEAK.light, dark mode uses .dark, and with no theme the color falls back to sns_listSeparator and the height to the default dimen.